The Seattle income explanation screen sends its date-range request through a generic delivery API entry and formats dates with a helper name that the shared date utility is moving away from. The request should go through a dedicated Seattle bill API next to the order-info call. Date formatting should use the unified formatter name. Behaviour must not change: the same yyyy-MM-dd start and end days go out, and the same response bean comes back.

Right now SeattleIncomeExplanationViewModel formats startDate and endDate with DateUtils.formatDateWithLocale using "yyyy-MM-dd" and Locale.getDefault(). Only the calendar day is kept, as the comment says. It then builds the request with DeliveryApi.request(startTime, endTime) and subscribes a LoadingObserver for SeattleIncomeExplanationRespBean. The generic request name says nothing about which endpoint it hits. The rest of the codebase is switching from formatDateWithLocale to formatDate, in the bill apply, advance payment, schedule and meal-report code. So this call site has to move with it, or it will reference a name that is going away.

I'll call SeattleBillApi.getIncomeExplanation. It posts startDate and endDate as fields to the Seattle incomeExplanation path and returns a DataRequest of the same bean. That way sendRequest and the observer stay as they are. For formatting I'll keep the same pattern and locale arguments and only rename the call. I won't use the new app-level formatDateYmd wrapper, because it passes no locale argument. A test should check that the request carries startDate and endDate as yyyy-MM-dd strings with no time part. It should also check that a successful response still reaches onSuccess with the parsed bean.